ExperienceCourseViewModel still calls the old shared helpers: the JSON config builder, the old way of tying subscriptions to the view model's lifetime, the old flip API method for the course info request, and non-fatal error reporting. The rest of the view models are moving to one consolidated set of names for these, so this class needs to follow. Afterwards it should build against the current shared layer and send the same requests. Its subscriptions should still be released with the view model, and failures in the course info call should be logged without crashing the app.

Right now, before building Retrofit, requestCommonDialog and submitUserAction each call JsonConfigBuilder().configure().create() and throw away the result. Every subscription in the class ends with putToDisposeSet() so that it is cleared along with the view model. The course info request calls getWechatAccInfo on createFlipApi(), and its failure handler, logError, passes the throwable to ErrorLogger.reportNonFatal.

The shared layer is being consolidated. Other view models now call ApiFactory().configure() where they used to call ConfigBuilder(), and DubResultVM moves from putToDisposeSet to subscribeCommon. If this class keeps the old names it either stops compiling or keeps a second, parallel path alive. I could add aliases for the old names. But that would keep two ways of doing the same thing, and the point is to have one. So I'm renaming the call sites here. The warm-up call becomes ApiFactory().configure().create(). I'm keeping it because it may have side effects the later Retrofit builder depends on, even though its return value is still unused. The disposal call becomes subscribeCommon(). The flip API method becomes getCourseInfo. Before relying on getCourseInfo, I need to check that the API interface declares it with the same JSON body and return type that postAddWechatData expects, which is CommonResponse<AddWechatBean>.

logError switching to ErrorLogger.error changes what happens to failures. They are still logged and nothing crashes, but they may no longer show up as non-fatal reports in crash tracking. I'll reword the comment above logError so it says this, and keep the note that addWechatData is left alone. The comment about the missing subscribeOn still holds: that request still depends on the call adapter inside createFlipApi.

A test should check three things. Each request still posts its data to the same handler on the main scheduler. Clearing the view model disposes any subscription still running. An error from the course info call reaches the logger without being rethrown. submitUserAction's ignore handlers should still swallow both success and failure. I'll also check that the other call sites using these helpers build.